In the player's settings pop-up, the remembered selection for bitrate, audio track and subtitle track can drift from what the player actually uses. When the bitrate list first opens, its highlighted default is not remembered as the current choice. When a track switch fails, the rejected option stays remembered. The stored selection should match what is really in effect, so reselecting an option and the highlights behave correctly.

When the bitrate options are built, both the list path (bitratePlayAdapter.setSelectedIndex) and the grid path (bitrateGridAdapter.setSelectIndex) highlight a default, either the computed selectedIndex or 0 for "自动" (auto). bitrateSelectPosition is never set to match it, so the field probably still holds an old value or its initial one. Any later check that compares a tapped item against bitrateSelectPosition would then work from the wrong baseline. I'll assign bitrateSelectPosition in each of the four branches, right next to the adapter call, so the adapter's highlight and the field always agree.

The handlers that apply a choice have the same kind of gap. For audio, bitrate and subtitle, the failure branch only shows the operation_failed toast, and audioSelectPosition, bitrateSelectPosition and subtitleSelectPosition keep whatever was stored for the attempt. My guess is that the click listener records the tapped position before the switch, but I still need to check where it does that. In the failure branch I'll reset the matching field to -1, a value no valid item uses, so the next tap on that same option is not skipped as a repeat. I'd rather not try to roll back to the previous index, since that would mean carrying more state around. A test should open the bitrate list with and without an existing selection and check that the field equals the highlighted index. It should also force each switch to fail, then check that the field is -1 and that tapping the same item again tries the switch again.